The edit-list adapter in the photo picker loads each thumbnail through an unclear helper, `e_2`, whose chained single-letter calls hide what they do. I want thumbnail loading written against the readable Glide API so the code is clear and easy to maintain, with behaviour unchanged.

Today `bindItem` in `EditListAdapter` calls `e_2.b(context).a(items.get(position)).a(holder.thumbnail)`. From the shape of the chain, I read it as Glide's context-bound builder: `b` binds to the context, the first `a` takes the source (the item at `position`), and the last `a` targets the `ImageView`. The other adapters being converted use the same pattern with `with`, `load`, `thumbnail`, `placeholder` and `into`. So I swap the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(items.get(position)).into(holder.thumbnail)`. This call has no placeholder or thumbnail step, so I add none.

I keep the long-press drag listener as it is. I keep this mapping simple instead of wrapping it in a helper, to match the sibling adapters. Any remaining `e_2` references elsewhere still need a check so the class can go. A test should confirm that `bindItem` loads the item at `position` into `holder.thumbnail` and that long-press still starts a drag.